The composable dispatch lambda in app.core, which handles the podcast page, computes the `changed` flags it passes to each child composable with a project-local `MathUtils.updateChangedFlags` helper. It should use the Compose runtime's own flag conversion instead. The flags tell the runtime which parameters changed when a scope recomposes. A local copy of that logic can drift from what the runtime expects, and that leads to skipped or extra recomposition. Every case should still pass the same constant as before, and the calls should behave the way the Compose runtime defines.

In `PodcastPageLambda.invoke`, a large switch on the case index casts the stored `value`, `extra`, `content` and `modifier` fields. Each case calls one composable (`itemList`, `earningsChart`, `summaryCard`, `actionPanel`, `header`, `followerList`, `optionsSheet`, `screen`, `messageDialog` and others) and passes the composer and `MathUtils.updateChangedFlags(n)` as the final argument. The integer in `changedArg` is unboxed and ignored. The only flag information is the per-case constant: 1 for most cases, 385 for `actionPanel` and `header`, 49 for `followerList` and `selectorRow`, 9 for `optionsSheet`, and 3073 for `screen`.

The problem is where that conversion lives. The Compose runtime defines how a caller's changed bits turn into the value a restarted scope receives. That function is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. `MathUtils` is an app-level utility with an unclear name. Nothing here ties it to the runtime, so its result may not match what the runtime expects. Other lambdas in the package reach the same conversion through `MathUtils.interleaveBits` under a different name, so the app has two unrelated helpers for one runtime concept. Calling the runtime function directly removes the doubt.

I don't want to change `MathUtils` to forward to the runtime. That would keep a misleading indirection, and every call site would still read as if it did plain arithmetic. Since nothing here depends on anything else in `MathUtils`, the direct approach is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at each site. The argument expressions stay exactly as they are.

The file's own comment covers the main risk: the constants differ per callee and must stay attached to their calls. I will change only the receiver of the call and keep every constant, including 385, 49, 9 and 3073, in its original case. Argument order also differs between cases. `selectorRow` takes `modifier` before `content`, `overlay` takes `extra` before `content`, and `screen` puts its trailing lambda in the modifier slot. None of that ordering should move. The default branch still catches every index not listed, so `messageDialog` stays the fallback, and its call gets the same one-token change as the others. The cases that do not call `updateChangedFlags` stay as they are.

The same work is needed next to this file. `PlayerControlsLambda` and `VisibilityContentLambda` call `MathUtils.interleaveBits(this.changed | 1)` and should call the runtime function with the same arguments. The bit-0 handling must stay the same: only the first flag word gets `| 1`, and the third word in the player controls passes through untouched. Those files and `SharedHelpers2` also type composable-lambda parameters as `ComposableLambda2`. These should become the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, and that has to flow through constructors, fields and the `ComposableLambdas.lambda` result. Whether `MathUtils.updateChangedFlags` and `interleaveBits` have other callers, and can be deleted afterwards, still needs a look.

A test should drive `PodcastPageLambda` through each case index, including one that falls into the default branch. It should check that the callee receives `RecomposeScopeImplKt.updateChangedFlags` applied to that case's constant, so a mixed-up constant fails loudly. It should also confirm that the value inside `changedArg` has no effect on the forwarded flags. For the other lambdas, a matching check should confirm that the first word is converted with bit 0 set, the second without it, and the third forwarded as is.